Several shop list screens keep their paged data in a field named `circleTree`, even though it holds products, orders, payment records or stores. The name is misleading for anyone reading or maintaining these screens. Each field should be named after what it actually holds, and list behaviour must not change.

In this activity, `circleTree` is a private `ArrayList<ShopProductEntity>` that `getShopProductList` maintains. A refresh clears it. Each non-empty page is then appended and the whole list is handed to `mAdapter.setList`. An empty first page clears it and shows the empty layout. The name probably came over from an unrelated screen and tells a reader nothing. I'm renaming it `productList`. Since the field is private, the only references are inside this class: the clear, addAll and setList calls in both branches.

The same misleading name sits in several other classes, so I'm renaming each one to match its element type. The product screens get `productList`, the order screens `orderList`, receipt records `recordList`, and the store search `storeList`. It's a rename only, with no change to paging or empty-view logic. The compiler will confirm every use was updated. A quick manual check of refresh, load-more and empty-result paths on these screens should show unchanged behaviour.